The flag renderers store the truncated game time in a local whose name varies from file to file and often says nothing. In the Northwest Territories flag it is `i`, elsewhere it is `ta`, and in the Milan duchy renderer it is even called `level`, which hides what the value is. Anyone reading `updateRenderState` has to trace the variable back to find out it is a tick count. I want every flag renderer to use one clear, consistent name for this value, with the nearby comments matching. Behaviour must stay exactly the same.

In `updateRenderState` the renderer casts `tile.getLevel().getGameTime()` to an int and stores it in a local named `i`. That local sets `renderState.ageInTicks` together with `partialTick`, and it is passed as the start tick to every `animateWhen` call on `animationState0` through `animationState25`. The comments above those calls also use `i` when they explain that a state starts "at tick i". Nothing is wrong with the logic. The trouble is that `i` looks like a loop counter, and anyone scanning twenty-six long calls has to look back to find out what it holds.

The sibling renderers have the same problem with different names: `ta` in the Russia Tsardom renderer and `level` in the Milan duchy one. The last is the worst, because `blockEntity.getLevel()` sits on the same lines. Since these files are parallel, one name should cover all of them so a reader who knows one renderer can read the next. I am choosing `tickCount`. It says the value counts game ticks, and it fits the comment's wording about starting a state at a tick.

I am not pulling the repeated `getBlockPos().getX()/getY()/getZ()` calls or `Minecraft.getInstance().player` into locals, and I am not turning the states into an array loop. Either would make this a refactor with some risk of reordering, which matters because the states are deliberately not numbered like the procedures (states 17–25 pair with FlagAnim14–FlagAnim22). A pure rename keeps each line's shape, so that pairing comment stays accurate and easy to check. The `(int)` narrowing and its comment also stay exactly as they are.

For edge cases: a rename of a local cannot change behaviour unless it shadows or collides with something. `tickCount` is probably not a field on the renderer, but I should check each class. In the Mombasa renderer the local is `final`, and that modifier should stay. Every use has to be renamed, including the continuation line where the `animationState1` call wraps and the value sits alone on the next line. Any use I miss would either fail to compile or, worse, bind to some other `i` in scope. After the rename, a search of each file for the old names used as standalone identifiers should find nothing.

Besides this file, the same rename applies to the other flag renderers. The comments that name the variable need updating too: "at tick i" here and "at tick ta" in the Tsardom renderer. Otherwise the comments would point at a name that no longer exists.

There is no new behaviour to test. The useful check is that everything compiles and that the rendered animations match before and after. If there is a render or snapshot test for these block entities, it should give the same `ageInTicks` for a fixed game time and partial tick; the existing example is game time 1200 with partialTick 0.25 giving 1200.25. It should also start the same states at the same tick for fixed condition results, confirming the rename changed no arguments.